The check-in and organiser job tests drive the app by clicking views by resource id and by reaching into list children directly. They pass even if a button is hidden, unlabelled or off screen, and they never show that the organiser's create-event screen names its fields or that its time pickers open. I want these tests to act as a user would: tap controls by their visible labels on a realistically sized screen. They should also confirm that screens show no empty text, that input fields carry the expected hints, and that the date, time and duration pickers actually appear.

Today the check-in test clicks `R.id.check_in_onboarding_acknowledge` with `performClick`. The organiser test jumps by nav controller straight from the trace-locations list to the selection screen. It clicks `getChildAt(0)` of the `RecyclerView`, then clicks `next_button` and `tan_button_enter` by id. `performClick` ignores visibility, size and labelling. A control that has no text, has collapsed to zero size or sits outside the layout still "works". The organiser test never checks the create screen's fields or opens its pickers, so they are untested.

I'll switch both tests to tapping by label with the shared `tap` helper, and check blank texts with `blankTexts`. Both come from `OnboardedAppStart`, and the warn-others test uses them too. Tapping by what is on screen only means something if views are really measured and laid out. So each test gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h800dp-xhdpi` qualifier, matching what the warn-others test now uses. I could keep the `requireViewById` and `performClick` style and add visibility asserts. That would still not prove the label a user reads leads to the action, so I prefer labels.

For the check-in flow, the onboarding screen first has to show no blank texts. Then I tap "Onboarding acknowledge". On the confirm screen I tap "Check out at" and wait for the latest `ShadowDialog` to be a `TimePickerDialog` before dismissing it. The organiser flow now goes through the real path. It taps "Add" on the list, then "Cultural event" on the category screen, and lands on `TraceLocationCreateFragment`. There I collect the hints of every `TextInputLayout` in the view tree via `allViews`. I expect exactly "Description" and "Address". Then I tap "Start", "End" and "Usual length of stay" in turn and dismiss each dialog.

One catch: after the first picker is dismissed, `getLatestDialog` still returns that old dialog. So I wait for a dialog that `isShowing` rather than just any latest one. After that I pop back to `traceLocationsFragment` and continue into selection as before. The test's name changes to say it now covers the event's fields and pickers.

The selection and TAN steps have timing edges. The "Next" button only enables after the "Bakery" row is chosen, and "Enter" only enables once the TAN text is in. A tap on a disabled control would silently do nothing. So I wait for `next_button` and `tan_button_enter` to be enabled, looked up through the activity, before tapping by label. The warn-duration screen's fields should be hinted "Start" and "Duration". After that, the TAN submission and payload assertions stay as they are. The `RecyclerView` import goes away, and the dialog, view-tree and text-field imports come in.

Walking the category screen exposes one app-side issue. In `TraceLocationCategoryFragment`, rows without a subtitle only skip `setText`, so the subtitle view stays visible and empty. I'll hide it with `GONE` when `row.subtitle` is null, and show it otherwise. The tests should pin down several things. The onboarding screen has no blank texts. The create and warn-duration screens expose exactly their listed hints. Each picker actually shows. The warning with a TAN still reaches the submission server with the location's check-in times.